The generated binding classes in the databinding package look up child views through a helper that is imported from `R2.ViewFinder` in some files and from `binding.ViewFinder` in others. The two helpers differ too: some calls use `findChildViewById` with a cast, others use `findChildView` with no cast. The call history screen's binding is one of these. The bindings should all resolve child views through the standard AndroidX view binding library, the same way everywhere. That way they build against a supported dependency, and a missing id is handled consistently on every screen.

ActivityCallHistoryBinding's bind method walks a labelled `missingId` block. For each id (back, btnDeleteAllHistory, btnOpenChats, emptyHistory, emptyHistoryCta, historyActions, historyList, historyTitle) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. `ViewFinder` comes from an import of `R2.ViewFinder`. I can't tell what that package really is. Sibling bindings import a different `binding.ViewFinder` and call `findChildView` instead. This inconsistency is the actual problem: two ad-hoc helpers doing the same job, with whatever behaviour each happens to have.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated view bindings normally use. I'll switch the import to it and rename the call in each lookup. The method name already matches here, so in this file only the class name changes. The casts stay as they are. The `missingId` structure, the null checks, and the order of lookups are unchanged, so behaviour on a missing id depends only on the new helper. Keeping a project-local helper and just unifying the two copies would also work. But it keeps non-standard code in the build, and the library version is already the expected one for this package.

Other bindings need the same treatment, including ActivityChatBinding, ActivitySwipLoadBinding, SlideItemBinding and TermsDailogBinding, plus more beyond those. The `findChildView` callers also need the method renamed. They assign without a cast, which probably compiles because `findChildViewById` is generic in its return type; I'll check that. The build has to declare the viewbinding artifact. I still need to check whether it already does, and whether anything else imports the old `ViewFinder` classes before they can go.

One edge case: `findChildViewById` should search descendants, not only direct children. Otherwise nested ids such as historyTitle inside a header would come back null and trip the missing-id path. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that a layout lacking an id still reaches the missing-id failure.